The settings-page test that taps the settings title sometimes taps the wrong element. The sheet can still be sliding into place when the title's position is read, so the tap lands on whichever row currently sits under the stale spot. The tap should reliably hit the title.

The helper walks every window's roots, finds the semantics node tagged SettingsTitleTag, and reads title.boundsInRoot.center. It then builds ACTION_DOWN and ACTION_UP MotionEvents at that point using SystemClock.uptimeMillis(). The bounds come from the last layout pass. While the sheet animates, recent frames may have written state that is not laid out yet, so the position is out of date. A real touch dispatch would lay out first and then hit-test against the new layout, so the two disagree and the tap hits the row that is now there.

The fix is to do what dispatch does before reading the bounds. I call Snapshot.sendApplyNotifications() so that pending snapshot writes get applied, then root.measureAndLayoutForTest() on the root that owns the title. Waiting for the animation to finish is the other option, but that is slower and does not remove the mismatch. The node's bounds are probably read fresh after layout, but that needs a check. The test should pin down that the tap opens what the title leads to, even while the sheet is still entering.